The map search screen sizes the map fragment's masked header and footer zones and places the scale ruler using local variables named `f`, `h` and `s`. The name `f` even appears twice in different callbacks with different meanings. That makes the layout math hard to read and easy to break. The variables should get descriptive names so the intent of each value is clear. Behaviour must stay exactly the same.

In the setup code, `f` is the header height: `lay_head.getHeight()` plus 55dp. `h` is a 45dp bottom strip, and `s` is the display height. These feed `setHeaderEmptyPercent` and `setBottomEmptyPercent` as float ratios, which keep map touches from landing under the overlays. Inside `onMapLoaded`, a different `f` holds the display height minus `getTopViewHeight()`. That value becomes the y coordinate of the `Point` passed to `setScaleControlPosition`. Because the two `f`s mean unrelated things and none of the names say what they hold, I'm renaming them rather than adding explanatory comments.

I'm choosing `headerHeight`, `bottomHeight` and `displayHeight` for the first block and `scaleControlY` for the callback. Each name describes its value's role, so the arithmetic reads for itself. I could pull the 55/45/50 dp literals into constants, but that goes beyond this cleanup, so I'm leaving them inline. The `(float)` casts stay on the numerator, so the division remains floating point and not integer division that would truncate to zero. Every reference is inside the same method body, and the anonymous class's `f` doesn't capture the outer one, so nothing else needs updating. A test, if any, would only need to confirm the percentages and ruler point are unchanged. On-device, the header and bottom masking and the scale ruler position should look identical.